The image URL helper has two differently named methods for a sized thumbnail, getThumbUrl and getThumbnailUrl. Adapters pick one or the other at random, so readers wonder whether they behave differently and new code keeps spreading the mismatch. There should be one clearly named entry point for avatar URLs and one for a URL at a given pixel size, used the same way in every adapter.

In this adapter, convert loads the avatar through ImageUrlUtils.getAvatarUrl with the placeholder applied, and loads the thumbnail through ImageUrlUtils.getThumbUrl at size 100 with no placeholder. Other adapters ask for sized images with getThumbUrl at 150 or getThumbnailUrl at 200. Two names for what looks like the same job is the real problem. I fold the helper into an ImageUrls object that keeps getAvatarUrl and exposes one sizing call, withSize(url, size). A simple alias would not do, because it leaves both names alive.

Every call site has to move, including those in other adapters such as SquareNoticeAdapter and GiftDetailAdapter. The sizes stay as they are, 100 here, and the placeholder stays on the avatar only. I still need to check that getThumbUrl and getThumbnailUrl build identical URLs before I merge them, null or empty inputs included. A test should feed withSize a few sizes and a null or blank url and compare the output with what each old method returns.